When a user who is not allowed to edit properties opens the Nicknames page for a GroupWise user, the page shows only the column headers and an empty, disabled table, even when the user has nicknames. Read-only administrators cannot see which nicknames exist. The page should stay non-editable for them and still list the user's nicknames, the same rows an editing user would see. A console system test should cover a read-only user viewing an account that has one nickname.

In GWNicknamesPanel the table model is set first. Then, inside the try block, the code checks pageProxy.allowPropertyEditing(). If editing is not allowed, it calls setPanelEnabled(false) and returns. The comment there says this is deliberate: headers show, but there are no rows and the table is disabled. The code that reads the owner DN from ATTR_OBJ_NAME and loads the matching nicknames never runs for a read-only user. So the missing rows come from that early return, not from the query.

The simplest fix is to drop the return and keep setPanelEnabled(false). Rows then load on the normal path, and the panel stays disabled so nothing can be edited. I could write a separate read-only loading path, but that would copy the query logic for no gain. The comment needs rewording to match the new behavior. I still need to check that the rest of the load path calls nothing that assumes the panel is enabled or editable, such as enabling buttons after loading. If it does, setPanelEnabled(false) might be undone later. I'll check that.

For the test I'll link a user "nina". I'll create a NicknameDirContext in Dom1/PO1 named "nn" whose owner attributes point at Dom1/PO1/nina. I'll build a PageProxy through a dynamic proxy whose getDirCtx returns nina's context and whose allowPropertyEditing returns false. Then I'll construct the panel on the EDT and assert that its JTable has exactly one row. That pins down that rows load even when editing is denied. I'll add a timeout so a hang on the EDT fails the test instead of blocking the suite.